Scheduling several reminders makes the notifications overwrite one another, so only the latest one stays visible. Each scheduled reminder should keep its own alarm and show as its own notification, so that users who set several reminders see all of them.

Right now NotificationSchedule keeps `id` as an instance field that starts at 0, and `PendingIntent.getBroadcast` is always called with a fixed request code of 0. Callers probably create a new NotificationSchedule for each reminder. If so, every instance starts its counter at 0 again, and whatever notification id comes from it is probably the same each time. That would make the posted notifications replace each other. The varying action set from `System.currentTimeMillis()` only keeps the intents apart. It does nothing for the notification id.

I'll move `id` into a companion object so every schedule in the process shares one counter, and pass it as the request code to `getBroadcast`. A per-instance counter can't fix this however it is incremented. Keeping the counter in storage would survive process restarts, but that is more than this needs. The counter still resets when the process dies, and that is acceptable here. I still need to check where `id` is incremented and put into the intent extras, because that code now reads the companion value. A test should schedule two or more reminders and assert that they produce distinct pending broadcasts and distinct notification ids.